The HTTP client's generic name `post` for sending a JSON request to the backend, and the scattered import locations for the app's config class, make call sites inconsistent across the codebase. The special-colour order wait screen should use the client's current request method name, `sendRequest`, and the shared `config.AppConfig`. That way it builds against the reorganised utilities and behaves exactly as before when cancelling, querying or paying for orders.

This activity talks to the backend in three places. It cancels an order through /velrinex/cancleorder.json, queries special-colour orders through /velrinex/qryspecolorder.json, and starts service payment through /servicepay/servicepay.json. Each call goes through `ApiClient.post` with a JSON string and an `UploadCallback<Object>`, and it imports `AppConfig` from `e9`. The client's method is being renamed to `sendRequest`. Other callers are switching to `config.AppConfig`, for example OrderChecker, CourseOrderPresenter and the system-message fragment. So this file has to follow or it stops compiling. I'm only renaming the call and repointing the import. Keeping an alias called `post` on the client would leave two names for the same thing, which is what the cleanup is trying to remove.

Nothing else about the requests should move. The JSON string manipulation stays as it is, and so do the loading-dialog calls and callback bodies. That includes the quirks the comments describe. The outer catch around the cancel request is empty, so if the login info is missing nothing is sent. The payment request never shows a loading dialog but still dismisses one in its callbacks. I should still check that `config.AppConfig` offers whatever members this file uses, since the config classes are being consolidated. A test should check that each of the three endpoints still receives the same payload and that the failure callback still dismisses the dialog.